Several names in the app's API layer and its screens say the wrong thing. The profile-fetching endpoint method is named as if it fetched stats, and the upload method's parameter names don't match the parts callers pass in. Rename them so readers aren't misled, without changing any request.

The Retrofit interface method `getStat` posts `op` to `mobile_api` and returns a `ProfileModel`. Its only callers pass "api_get_profile", in `ProfileFragment` and `SplashActivity`, so the stats name is simply wrong. I'll rename it after the profile and update both call sites in the same change. I won't keep a deprecated alias, since nothing outside the app uses this interface. `uploadFile` takes three `MultipartBody.Part` parameters named `sess_id`, `srv_id` and `file_0`. With `@Part MultipartBody.Part`, each part carries its own form name, so the Java parameter names never reach the wire. Renaming them to `sid`, `file` and `mobile` only changes readability. The order and types stay the same, so callers still compile. I still need to check that what the upload caller builds at each position really is the sid, the file and the mobile flag.

While I'm at it, I'll fix nearby vague locals: `b`, `tmp`/`tmp2`, `arrayList`, `path_`, `callr` and a misnamed `profileAdapter`. Since none of this changes behaviour, a test should confirm that the profile request still sends `op` and the cookie, and that the multipart upload body keeps the same part names and order.